MainActivity exposes duplicate members: two stability constants, `stability` and `$stable`, both zero, plus `updateLockState`, which only forwards to `setLocked`. Callers should use the canonical members so the duplicates can go and the activity's surface stays small and unambiguous.

MainActivity's companion holds both `$stable` and `stability` as JvmField ints set to 0. The class also has `updateLockState(value)`, which does nothing but call `setLocked(value)`, and that writes `locked.value`. BiometricPromptLauncher reads `MainActivity.stability` in its first and default switch cases. Its default case calls `updateLockState(false)`. SrgbTransferFunction's `b` also reads `stability`. Nothing is wrong at runtime, but there are two names for the same thing. I want to delete the aliases rather than keep them as deprecated forwarders, because the only callers are these few sites and forwarding adds nothing.

So I point every read at `MainActivity.$stable`, renaming the local to `stable`. The default case calls `setLocked(false)` directly. Then I remove `stability` and `updateLockState` from MainActivity. Behaviour stays the same: both constants are 0, and the wrapper was a pure pass-through. Before deleting, I still need to search the rest of the project for other references. A test should pin that the default variant leaves the lock state false.